On the notifications detail screen, pull-to-refresh is inverted. It does nothing when the content is at the top. It gets switched on once the user scrolls down, so a downward swipe mid-list can trigger a refresh instead of scrolling back up. Refresh should only be available while the content sits at the top.

Today NotificationsFragment2 enables the refresh layout from scrollContent's vertical offset. On API 23 and later this runs through setOnScrollChangeListener. On older versions it runs through a viewTreeObserver scroll-changed listener. Both paths set refresh.isEnabled to scrollY > 0, and the comment above them describes the same behaviour. That condition is backwards. At the top, where a pull gesture should start a refresh, scrollY is 0 and refresh is off. Anywhere below the top it is on, so the swipe layout competes with the scroll view for downward drags.

The fix is to flip the test to scrollY == 0 in both branches and reword the comment so it says "only while at the top". I'm keeping the two-path structure, because the API split still matters. I compare against zero exactly rather than using something like <= 0. Overscroll might report negative values, but equality matches the intent and probably stays at 0 at rest. It still needs a look what isEnabled is before the first scroll event arrives. A test should pin down that refresh is enabled at scrollY 0 and disabled at any positive offset, on both API paths.